The outlet list screen has several leftovers when things go wrong or when rows are reused. The banner slider keeps ticking after the screen is torn down. If the banner request fails, the progress dialog stays open and the empty banner placeholder stays at the top of the list. The dialog also stays open when there is no connection. A recycled row for an outlet with no description or no timing today still shows the previous outlet's description and hours. Each of these should end cleanly, and the tests should cover them.

Today OutletFragment starts a Timer to page the banner slider, and nothing stops it when the fragment's view goes away. Its task keeps firing against a pager that no longer exists. In loadBanners the progress dialog is hidden only in the success listener. The Volley error listener is empty, so a failed banner request leaves the dialog up and leaves headerImage as an empty header on the list or grid. The NoInternetException catch only prints the stack trace, so the dialog stays there too. In OutletAdapter the description branch sets text and makes the view VISIBLE, but it never hides the view. The timing text is set inside the loop, so with no timings it is never touched. Both are classic view-recycling leaks.

For the timer, I cancel it in onDestroyView, guarded by a null check. It belongs to the view it slides, and onDestroyView is where that view dies. onDestroy would be later, and onPause would stop it on every trip away from the screen, which would mean restarting it. In the error path I mirror what an answer without banners already does: hide the dialog and remove headerImage from whichever of gvOutlet or lvOutlet is active, based on isGridView. The NoInternetException catch also hides the dialog. The generic Exception catch still only prints. I'll leave that alone for now, though it probably deserves a look.

In the adapter the fix is small. The description check gets an else that sets the subtext to GONE. setText(builder) moves out of the loop, so an empty builder clears the text when there are no timings. The loop itself and the newline handling stay the same, and I update the comment to say that no timing gives an empty text.

In the test, the slider case builds the activity through an ActivityController. It waits for image_pager, pulls the fragment, and reads the private timer field by reflection. Then it runs pause, stop and destroy. A cancelled Timer rejects schedule with IllegalStateException, so that exception is the proof it was cancelled. Next I stop the stub server and build a fresh activity. Once the request fails, the list should have no header views. The server has to be restarted in a finally block with "stubs/company.json", so later tests don't run against a dead server.

For recycling, the existing timing test already deletes Andheri's (102) timings. I also blank its description. Then I ask the adapter for row 1, passing the view from row 2 (Bandra) as convertView. I assert tv_outlet_subtext is GONE and tv_timing is empty. Going through getView directly makes the recycling deterministic instead of hoping the ListView reuses a row on its own.